When a driver scans a dispatch QR code, the app asks the camera to save a photo into the app's pictures folder, reads the code from it, and records the dispatch. After the dispatch is accepted, that photo is probably still left on the device. Photos of codes pile up in the app's storage and serve no purpose once the code has been read. The photo should be gone once the scan is accepted and the screen closes. The scanning test should check for this, so the file cannot quietly come back later.

The test helper fotografiarCodigoQR plays the part of the camera app. It takes the capture intent the screen launched, reads the EXTRA_OUTPUT Uri, and draws a QR image of the given text. It writes that image as a PNG into getExternalFilesDir(DIRECTORY_PICTURES), using the Uri's last path segment as the name, and then delivers RESULT_OK. It returns nothing, so the scanning test can check that EjemploQRActivity finishes and that the server got a despacho with the right manifiesto and placa. It has no way to ask what happened to the photo. I want the test to require that the photo is removed once the scan is accepted, and for that it needs the exact file the camera wrote.

The simplest fix is to have the helper return the File it wrote. The test could instead rebuild the path from the activity's pictures directory and the intent. But that repeats logic the helper already has, and the test never sees the capture intent. Returning the file keeps all knowledge of where the camera writes in one place. Other callers of fotografiarCodigoQR that ignore the result keep compiling unchanged. After pressing "Aceptar" and waiting for qr::isFinishing, the test asserts with assertFalse that foto.exists() is false, with a short message saying the QR photo is still saved.

The assertion only runs after the activity is finishing, so the app may delete the file any time up to that point. The app side still needs a look. Wherever the decoded result is handled after acceptance, it probably has to delete the file behind the output Uri, and it should probably also handle cancellation and failed decodes. This test pins down only the accepted path.